The exit dialog code in the ads package is hard to read because it passes bare magic numbers to Android APIs. Examples are requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -1), setGravity(81), and a back-key check against 4 and 0. The back-key handler's key-code parameter is also named just "i". Readers have to rely on comments or look up the framework values to understand what the code does. Please make these calls self-describing with the platform's named constants and a meaningful parameter name. Behaviour must stay exactly the same: same window setup, same gravity, same back-key handling.

Right now ExitDialog's onCreate requests window feature 1, with a comment calling it FEATURE_NO_TITLE. In show(), it gives the window a ColorDrawable(0) background, sets the layout to -1 by -1, and sets gravity to 81. The comment describes 81 as bottom plus horizontally centred. The static onBackKey(DialogInterface, int i, KeyEvent) consumes the event only when i is 4 and the action is 0. The comment says that means KEYCODE_BACK and ACTION_DOWN. Every one of these meanings lives only in comments, so if a comment drifts, nothing in the code shows it.

I'll swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I'll also rename i to keyCode. These are compile-time constants with the same numeric values, so the compiled behaviour shouldn't change. BOTTOM (0x50) ORed with CENTER_HORIZONTAL (0x01) gives 81, which matches the gravity comment. The call order stays the same too, and the no-title request still comes before setContentView.

I could write a small wrapper or shared helper for the window setup, but that goes beyond what's asked. Inline constants keep the change local and obviously equivalent. The file needs new imports for Color, Gravity and WindowManager. Window and KeyEvent are already imported. The rename is local to the method. Callers pass arguments by position, so nothing else has to change. A test should check that onBackKey returns true and dismisses on a back-key ACTION_DOWN. It should return false and not dismiss for ACTION_UP or any other key code. If practical, the test should also check that the window's gravity after show() equals bottom-centre with a match-parent layout.